When a dynamic array string is unescaped, a literal backslash followed by r, n or a double quote is wrongly turned into a control character or a quote. For example, an escaped backslash then "n" becomes a backslash and a newline. Each escape sequence should be decoded exactly once, so round-tripped values come back intact.

Right now the method's final step chains four replace calls: \r, then \n, then \", and only after those does it collapse \\ to a single backslash. The comment says doing the backslash pass last keeps it from creating new sequences, and that part holds. But the earlier passes still see the second backslash of an escaped pair as the start of an escape. So a string holding an escaped backslash followed by "n" becomes backslash plus newline instead of backslash plus the letter n. Reordering can't fix this. Any sequence of global replaces gets one of these overlaps wrong.

The fix is a single left-to-right scan that consumes each backslash together with the character after it. The unescape method on ExclusionCodeClass probably already does this, so I'll call it rather than write another copy. I still need to check how it handles a trailing lone backslash and unknown escapes like \t, and whether those match what the chained replaces did.

Tests should cover:
- escaped backslash followed by n, r or a quote stays literal;
- three backslashes followed by n gives a backslash plus a newline;
- plain \r, \n and \" still decode.